The policy editor's JSP pages still carry casts that do nothing: request parameters cast to String, bean getters cast to String, and an int cast on an integer division that already yields an int. These casts clutter the pages and set off compiler and static-analysis warnings. The goal is to remove them across the pages and leave behaviour exactly the same.

In this page, orderBy, startindex and listsize are read with request.getParameter, and each result is cast to String. getParameter already returns String, so those casts add nothing. currentPageNumber is computed as ((int) startIndexZeroBased/listsize)+1. The cast binds to startIndexZeroBased, which is already an int, and dividing it by an int listsize already gives an int. So every one of these casts is a no-op. I'm dropping them and leaving the expressions otherwise untouched. I'm not adding guards against null or non-numeric startindex or listsize at the same time, because that would change behaviour and belongs in a separate change. The same cleanup applies to the sibling pages: getParameter casts, handleSetProperty arguments that are already Strings, and getter results passed to UIUtil.toHTML.

The one thing to check for each getter is that it really is declared to return String. If a getter returns Object or some other type, removing its cast would either fail to compile or send the call to a different overload. For getMemberGroupName, getResourceGroupBaseName and the similar getters, I still need to confirm the declared return types. A test should show that sorting, the start and end indexes, and the page number come out the same as before for a few startindex and listsize pairs. Rendered names should also stay identical. Beyond that, the main check is that the pages compile cleanly.